The analytics API interface refers to its HTTP annotations and reactive return type through short, cryptic aliases (o_2, a_2, b_2). A reader can't tell what the endpoint does or how it works. It should read in terms of the real Retrofit and RxJava types, consistent with the other API interfaces being cleaned up.

LbxAnalyticsApi currently imports xj.o_2, xj.a_2 and kb.b_2 and uses them as the method annotation, the parameter annotation and the return type of sendAnalyticsEvent. From the sibling interfaces, DelveApi and SignUpApi, these map onto Retrofit's POST and Body and RxJava 3's Completable. The path stays ".", and the request still carries an LBXAnalyticsEvent body with no typed result. The KDoc compares it to writeUserEvent, which now returns Completable, so the comment's wording changes to match.

I'm doing a straight rename rather than adding wrappers or type aliases that keep the old names alive. The goal is readable, standard types everywhere, and the other interfaces follow the same pattern. Callers that subscribe to the result probably need a look, but their behaviour shouldn't change, since this is the same type under its real name. A test or compile check should confirm the interface still builds and that the endpoint still posts the event body to ".".